Callers across the app use date helpers that this DateUtils class does not provide. They call the current-date fields without the "get" prefix, as well as getYear, getMonth and getDay with no argument. They call getYear, getMonth, getDay, getHour and getMinute on a date or time string, and getDay on a Date. They also use several other names for the existing formatters and the am/pm and punch-status helpers. As a result those callers do not build. The class should answer to all of these names and return the same results as the existing helpers. Reading fields from date text should tolerate missing parts without throwing.

Today the class already has the real logic. It has getCurrentYear through getCurrentMinute, plus formatDateTime, formatYearMonth, formatDay for milliseconds, formatTime for a Date, toHourMinute, extractTimeOfDateTime, toTimeList, getAmPmFlag, getCurrentAmPm and getPunchStatus. The callers ask for different names, such as currentYear, getMonth, format(Date), formatMonth, formatReminderTime, getShiftType, getInspectMode and getTimeSlot. Nothing resolves those names. The gap is in naming, not in behaviour. The sibling DateUtils that OfflineCacheStore now imports gets the same treatment with parse and format wrappers.

I could rename every call site to the existing names. But the callers are spread over many files, and several of them use different words for the same operation. Thin static wrappers that delegate to the existing methods keep one implementation per behaviour and leave the callers alone. A wrapper also cannot drift from its target. So currentHour, getHour() and getCurrentHour will always agree, as will getShiftType, getAmPm, getPeriod and getAmPmFlag.

The one piece of new logic is reading fields out of text. Callers pass "yyyy-MM-dd", "yyyy-MM-dd HH:mm[:ss]" or "HH:mm[:ss]". I plan one pattern for the date part, with four digits, a 1–2 digit month and an optional 1–2 digit day. A second pattern covers the time part, with 1–2 digit hour and minute and optional seconds. Both are searched with find rather than matched against the whole string, so a date-time string yields both halves. The date pattern has no colon and the time pattern has no dash, so the date cannot be misread as a time. Null input, no match, or a missing optional day all give 0 rather than an exception. That means "2023-05" reports day 0 and a date-only string reports hour 0. Callers must treat 0 as "absent". getDay(Date) simply formats the Date with "dd" and parses the result.

formatShortDate takes the time from a date-time string and shortens it to HH:mm via toHourMinute. If extractTimeOfDateTime finds nothing, it returns the input unchanged. This relies on that helper returning an empty string, not null, when there is no time; its fallback path appears to return "". I still need to check what it does with a null argument. formatSleepDate is just another name for it.

There is one compile-time edge. getDay, getYear, getMonth, getHour and getMinute now have zero-argument overloads and String overloads, and getDay also takes a Date. A caller passing a bare null literal to getDay becomes ambiguous between the Date and String forms. I should check the call sites for that. Beyond this class, the other DateUtils and the new StringUtils, Logger and response classes fill similar gaps for the same callers. Some imports probably still need to point at the right package.

Tests should pin the parsing. "2023-05-07 08:30:00" should give year 2023, month 5, day 7, hour 8 and minute 30. "08:30" should give hour 8 and minute 30 but year 0. "2023-05" should give day 0, and null should give 0 everywhere. formatShortDate should return text without a time unchanged and reduce a full date-time to its hour and minute. The aliases only need a check that each equals its target for the same input.